FranchiseMapActivity and many other classes get their dependencies through the unclear entry points org.koin.d.a_2.a and org.b.f.a_2.a. Readers cannot tell what these calls do, and they are fragile. Every such lookup should use Koin's public Java API, keeping the same types and the same eager, per-instance behaviour.

Right now FranchiseMapActivity fills franchiseRepository (a FoodDeliveryInfoRepositoryImpl) and branchNavigator (a BranchNavigator) in field initializers. It calls org.koin.d.a_2.a with the class. Across the project the same lookup also appears through org.b.f.a_2.a. That gives two different-looking paths to what is probably one Koin container. KoinJavaComponent.get is the documented Java call for an eager fetch by class, so I'll switch to that. An injected lazy delegate would change when resolution happens. Several classes depend on the current timing, such as SplashActivity and ProfileNameActivity, which resolve in their constructors before onCreate.

Field initializers still run at construction, so Koin must already be started by then. That holds today too. The eventBus c_2.a() call is not a Koin lookup, so I leave it alone. I'll also change the sibling files and check that no org.koin.d.a_2 or org.b.f.a_2 callers remain. A test should confirm that these fields resolve to the registered instances once Koin is started.